The generated serializers for the API models (Meeting, and likewise Camp, CampCard, CampJoinForm, Role and others) still reference local copies of the unknown-field exception and the primitive and list serializers, and they use the composite encoder and decoder returned by beginStructure directly. They should build against the standard kotlinx.serialization types, so these models encode and decode through the real library with unchanged behaviour. Otherwise the models stay tied to the local copies.

In Meeting, the serializer takes UnknownFieldException from F4 and ArrayListSerializer, BooleanSerializer, GeneratedSerializer, IntSerializer and StringSerializer from J4. The deserializer assigns decoder.beginStructure(descriptor) straight to an I4.CompositeDecoder and reads every element through it before endStructure. The serializer does the same with I4.CompositeEncoder, writing id and title unconditionally and calling B(descriptor) before each optional comparison. Once those classes come from kotlinx.serialization and kotlinx.serialization.internal, beginStructure probably returns the library's composite type, which is not necessarily the local I4 interface that this code is written against.

I point those imports at the kotlinx packages. P_2 and PluginGeneratedSerialDescriptor stay on J4 here, though Role already takes PluginGeneratedSerialDescriptor from the library, so that still needs a look. Rather than rewriting every element call to the library's API, I pass the result of beginStructure through a static wrap on CompositeDecoder and CompositeEncoder, so the rest of each method stays as it is. The adapter has to forward every call: element reads and the index loop, endStructure, and B. B's answer decides whether defaults get written, and endStructure must still reach the underlying structure after the loop.

The same edit goes into Camp, CampCard, CampJoinForm, Role and the other models, so none keeps its own wiring. A test should round-trip a Meeting. It should check that optional fields at their defaults are omitted unless B says otherwise. It should check that missing fields come back as the declared defaults through the mask constructor. It should also check that an unexpected element index raises the kotlinx UnknownFieldException.